In the SD card playback record collector, the `dayLoaded` check sits on a braceless `if` whose body runs onto a second line starting with `?.let`. Readers cannot easily tell whether the jump to the next recording is guarded. The guard's scope should be explicit, with playback behaviour unchanged and matching the cloud collector.

When the chosen time has no recording, `RecordListCollector` uses `fragment.mDataList.firstOrNull` to find the first record whose `endTime` is after `startDate` plus `targetStartTime`. It then raises `targetStartTime` to that record's start offset with `maxOf`, but only once `mPlaybackViewSDCardModel.dayLoaded` is true. `chosen` is captured beforehand, so the seekbar progress always uses the user's original time. As written, the `?.let` sits on its own line under a braceless `if`. Kotlin probably continues that line into the `if` body, so I expect the behaviour to be as intended, but the layout invites misreading and careless edits.

I'll wrap the body in braces rather than hoisting the lookup into a separate `val`, which keeps the logic and its comment intact. The cloud collector has the same shape and gets the same treatment. A test should check three cases. When `dayLoaded` is false, `targetStartTime` stays put. When it is true and a later recording exists, it moves to that recording's start and never goes earlier. In both cases the progress is set to `chosen`.